The test for uninstalling several downloaded apps at once does not prove what its name promises. It selects one app and only checks that a progress dialog appears after confirming. It never confirms that the selected packages are removed or that the screen closes afterwards. Multi-selection is not exercised at all. I want the test to select more than one app, check that the confirmation reports the right count, and verify that exactly the chosen packages are uninstalled and the screen finishes. A regression in the real uninstall path would currently go unnoticed.

Right now the test installs a single package, com.example.game, into the shadow package manager. It opens UninstallMultipleScreen and scans the list for the row whose checkbox text equals that name. It asserts that a row was found, checks it, and triggers the delete menu item. It then expects the confirmation message to end with " 1" and clicks the positive button. After idling the main looper it asserts only that the latest dialog is a showing ProgressDialog. The comment explains why it stops there: the deletePackageAsUser call was taken to do nothing under Robolectric, so the removal never seemed to complete. The row search also carries a meaningless check that getItem(i).toString() is not null.

That stopping point is the real gap. The shadow package manager probably queues uninstall requests and answers the caller's observer once doPendingUninstallCallbacks runs. If so, the test can drive the whole flow instead of freezing at the progress dialog. I'll install two packages, com.example.game and com.example.chat, so the multi-select path is genuinely covered. In the list, I'll set every row's checked state from whether its checkbox text starts with "com.example.". That checks both test packages and actively unchecks anything else the environment lists, such as the test app itself. Searching for each row separately would be more code for no gain.

The screen probably removes packages one after another, starting the next only when the observer for the previous one answers. So after confirming, I'll alternate idling the main looper and delivering pending uninstall callbacks, once per selected package, which means two rounds. Then I'll idle once more so the final completion handling runs. If the screen issues both requests up front instead, the loop still works, because the extra rounds are harmless. Whether the screen really finishes itself after the last callback still needs a look in UninstallMultipleScreen. The test will pin that down either way.

The assertions should fix three things. The confirmation message must end with " 2", so the count reflects the selection. getDeletedPackages must equal exactly the set of the two example packages, which catches both missed and extra removals. Finally, screen.isFinishing() must be true. The old ProgressDialog checks go away, because the dialog is a transient detail once completion can be observed. This needs new imports for assertEquals, Arrays and HashSet. No production code changes.